In section review, the explanation is expected for every answer option. The test only confirms that "Explanation" appears somewhere in the question view. We want coverage proving that the last option, E, also shows its explanation text, so that an off-by-one in the last option can't go unnoticed.

The review test in SectionReviewTest moves to question 308004, where E is the selected letter. It then checks only that the flattened texts of the current question view contain "Explanation". That assertion passes if any one option renders its explanation. So a rendering path that skips the final option would slip through, since a loop bound off by one typically drops the last element. The last option is exactly where that kind of failure hides, so I want a direct assertion on it.

I'll look up the optionEText TextView inside currentQuestion(reviewPlayer) and read its text. I'll assert that it carries both the option's own content ("qualified acceptance") and the explanation sentence "Correct. The passage supports this answer." Checking both guards against the explanation replacing the option text rather than being appended to it. I'll pass the actual string as the assertion message so a failure shows what rendered. This is test-only, and the fixture data probably already has this explanation for 308004's option E, but I still need to confirm that.